After the shared test seed data gains new records, the report list tests under organisation 1003 no longer pick report 100401. The complete, cancel and reset scenarios act on the wrong row. The tests need to target 100401 again so they check the real behaviour.

Each test in ReportListPluginTest clicks tree node 1003 with "tree:treeview_entity:1003" and then selects "rows:billlistap:0". The assertions then check report 100401: its status turns "C" after baritemap_ok and back to "B" after baritemap_cancel, or it no longer exists in bcm_reportentity after btn_delete. The seed data is probably being extended for the new task-record and adjust-template tests. If so, the list for 1003 likely has another row ahead of 100401, which now sits at index 1. Row 0 then points at a different report, and the assertions on 100401 fail or check nothing useful.

The play strings choose rows by position, so the simplest fix is to move each selection to index 1. Reordering the fixtures to keep 100401 first would affect the other tests that rely on the new data. The cancel step in completeThenCancelChangesReportStatus closes the result form and selects the row again, so it needs index 1 too. The existing assertions on 100401 already tie the row to the id. I should still check that the list order for 1003 is stable and not just a side effect of insert order.